When an updated content package lists a chapter that the app already has stored, such as a renamed chapter, importing the chapter list fails. The whole chapter update rolls back, so new chapters, sections and questions never reach users. Existing chapters should take the package's title and date, and new ones should be added.

In DBAccess, the chapter list is written to MST_CHAPTER inside a transaction using a plain INSERT. The comment there already says this is unlike the REPLACE used for sections. If the bundled content has already stored chapters 1 and 2, an update package that relists chapter 2 under a new title hits a constraint violation. The exception skips setTransactionSuccessful and the whole list rolls back. So the rename is lost, and chapter 3 is never stored either.

I'll switch the statement to REPLACE INTO, matching the sections. A stored chapter then takes the list's title and create_date, and a new number is simply inserted. I'll rewrite the comment to say this. The first-run test in TopScreenTest should check the result after extraction and the update. Chapters should read 1 英語, 2 数学Ⅰ, 3 理科. MST_SECTION should count 7 rows across all chapters, not only chapters 1 and 2. One MST_QUESTION row should exist for chapter 3, section 1, question 1. The test fixture package probably needs to carry that rename and the new chapter, and I still need to confirm it does.